In the glossary, a term whose sublist uses letter bullets ("a") does not label longer sublists correctly. The letters should continue in order, so that the thirteenth item reads "m)" and the fourteenth "n)". Readers rely on these labels to refer to specific points in rubrics.

A glossary term can carry a "bullet" style and a "sublist" of entries, and each sublist row shows its label in tv_bullet inside ll_sublist. For the "a" style, the letters probably come from a fixed list or a mapping that stops short of "n". The later items in a long sublist then get a wrong or missing label. I want to derive each label from the row's index, counting up from the starting letter, instead of extending a hand-written table that would only move the limit further along. I still need to check how the label code handles "1"-style numbering, so the two styles stay consistent. Going past "z" is an edge case to decide on, but it is outside what this need covers.

The test builds a term with bullet "a" and fourteen sublist entries keyed s10 to s23. Two-digit keys keep the key order the same as the numeric order, so row positions are predictable. It starts GlossaryActivity and asserts that child 12 of ll_sublist shows "m)" and child 13 shows "n)". That pins both the letter sequence and the closing-parenthesis format at the point where it currently breaks.